The view binding for icon-and-two-text rows has no way to show a row's name together with its selected state. The language list and TaskRunner kind 5 need this so a row can display its name and a selection frame (or none), in one consistent way.

Right now this binding class only holds references: the icon, an extra view, firstText, secondText and a kind number. The language row (kind 6) uses the extra view as its highlight frame. Nothing on the class sets the name or toggles that frame. So each caller that wants a labeled, selectable row has to reach into the fields and do the binding itself, and TaskRunner kind 5 probably needs the same behaviour. I want one method that puts the name into firstText and sets extraView's background to R.drawable.selectedframe when selected, or to resource 0 to clear it when not. That means importing the app's R.

The selected flag is a boxed Boolean, so a null would throw when it is unboxed. Callers should pass true or false, and kind 5 passes false. A test should check that the text is set and that the frame appears only when selected is true. It should also check that calling with false after true clears the background.